The Settings button in the no-location dialog only closes the dialog. It is supposed to take the user to the device's location settings, so they can turn location back on. The button should open the location settings screen and then dismiss the dialog.

Right now the callback button in NoLocationFragment is wired to plain dismiss(), so it does the same thing as Cancel. ActionClickListener already has an else branch for a NoLocationFragment target. That branch sets target.resultCode to Activity.RESULT_OK and is probably where the settings intent gets launched. But it casts the payload to SignalHolder, and the fragment only has its MessageDialogBinding to pass. I'll change the cast to MessageDialogBinding and import it. That lets the fragment hand over ActionClickListener(11, this, binding) instead of writing a separate inline listener. This keeps the dialog's actions in one place with the other ActionClickListener cases.

I still need to check the rest of that branch: whether it reads anything from the payload that only existed on SignalHolder, and whether type 11 actually reaches this else branch. A test should register an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS, tap the callback button, and assert two things. The next started activity has that action, and the NoLocationFragment is gone afterwards.